The bottom banner on the Samsung screen never appears. The screen asks for the banner as soon as it is attached, before the Unity Ads SDK has finished initializing, so that request fails. The banner should load reliably once the SDK is ready.

Right now the Samsung activity adds bannerView to the bottomBanner layout and calls bannerView.load() immediately. Only after that does it call UnityAds.initialize with the application context. A load issued before initialization completes fails, so the banner slot stays empty. The onInitializationComplete callback currently only prints "Initialization Complete" to standard output.

My fix is to drop the early load and call bannerView.load() inside onInitializationComplete, so the request goes out only once the SDK reports it is ready. I prefer this to retrying or delaying by time, because the listener is the SDK's own readiness signal. The view still gets added to the layout up front, so the slot exists when loading starts. If initialization fails, nothing loads, which is the same visible result as today. The comment above initialize needs updating, because completion now does more than print. SecondActivity and PasswordActivity load their banners the same early way and need the same change. A test should check that load is not called before initialization completes and is called once after it does.